The helper that builds a content's path inside its work area returns a value with a leading slash, for example "/r01nTypeNews/mycontent". Callers treat this path as relative to the work area root, so the extra slash yields doubled separators or absolute-looking paths when it is joined to a base. The path should come out with no leading or trailing slash, for example "r01nTypeNews/mycontent".

Right now the content path method writes "/" before the type oid when the typology has a non-empty type oid. It then writes "/" again before the content's internal name, or before the oid when the internal name is empty. So it always starts with a slash. The javadoc even calls the path relative to the work area, which contradicts that leading slash. I'll build the path as the type oid followed by "/", then the name. That gives "typeOid/name" when there is a type, and just the bare name when the typology is null or its type oid is empty. I could instead keep the builder as it is and strip the slash at the end, but producing the right form directly is clearer. It also avoids a stray separator in the no-type case.

Callers that join a base and this path probably add their own separator, or work around the old leading slash. Those call sites still need a look so they don't end up with no separator or with a double one. I'll update the class and method javadoc to match. Tests should pin down both cases: with a type, "r01nTypeNews/mycontent", and without a type, the bare name or oid. Neither result should have a leading or trailing "/".